When the user swipes between pages on the main screen, the tab strip doesn't follow: each page change goes to the activity's error display instead of selecting the tab for the new page. Swiping should keep the selected tab in step with the visible page.

Right now MainPageChangeListener implements an interface named cz, whose methods are a(int), a(int, float, int) and b(int). It is unclear which callback is which. The single-int a forwards the position to mainActivity.showError. So a page change ends up in the error path rather than updating the tab. I'll implement ViewPager.OnPageChangeListener directly, using onPageSelected, onPageScrolled and onPageScrollStateChanged. That makes the mapping explicit. It also lets the compiler check that onPageSelected is really the callback I'm changing.

In onPageSelected I'll call mainActivity.selectTab(position). I still need to confirm that MainActivity has a selectTab taking a page index that matches the tab order. It must also cope with a position at either end. I also need to confirm it doesn't set the pager's current item again, which could loop back into this listener. The scroll and scroll-state callbacks stay empty. A test should swipe to each page and check that the matching tab is selected and no error view appears.